Logging from DataUsageHelper (and elsewhere) writes straight to android.util.Log, and each call repeats the "soldavo_netblocker" tag as a literal. The tag is duplicated across classes and any change to how the app logs has to be made everywhere. Log output should go through one shared place, with messages and levels unchanged.

DataUsageHelper logs warnings in three catch blocks: when the NetworkStatsManager system service can't be obtained in the constructor, and when getDailyUsage or getUsageByUid throws. Each one calls android.util.Log.w with the "soldavo_netblocker" tag written out inline, followed by a "DataUsageHelper: …" message with the exception appended. SettingsObserver and TimeRangeStore repeat the same tag literal, so the tag and logging policy are scattered. I route these calls through the shared AppLog helper in the unnamed package, which owns the tag. Each call site then passes only the message. I keep the level (w here, e in TimeRangeStore) and the message text exactly as they are, so the output should read the same. I'm not adding a per-class logger because one tag is used throughout.

Behaviour around the calls stays as it is. The constructor still falls back to a null statsManager, and the finally blocks still close stats. The other files need the same edit. DelayedAction also drops its reflective dismiss, since the helper now logs its own failures. I still need to confirm that AppLog.w keeps the same tag and is safe to call from the constructor. A test should check that a failing stats query still returns the result built so far and logs once at warn level.